The error-handling paths in MainActivity and WebViewClientImpl carry dead code. One is an unused WebSettings local, and the other is host and scheme values pulled from the failing URI that nothing ever reads. There are also temporaries with misleading names, such as a page URL called imageUrl. This clutter hides what the handlers actually do and invites lint warnings. Tidy it up without changing behaviour.

In MainActivity, webviewSettings fetches wv.getSettings() into a WebSettings local. Every setting is then applied through wv.getSettings() again, so that local is never used. Both handleError methods call failingUri.getHost() and getScheme() into locals that nothing reads. Those calls have no side effects, so dropping them cannot change what the error screen shows. The two onReceivedError overloads each copy the URI into a temporary before passing it on. In the deprecated overload that temporary is named imageUrl, even though the non-main-frame case is filtered in the other overload and this path is about the failing URL. I'll inline request.getUrl() and Uri.parse(failingUrl) straight into the handleError calls rather than rename the temporaries. Inlining removes the misleading name entirely, and a one-use variable adds nothing. With the local gone, the WebSettings import becomes unused and goes too. The Uri import stays because handleError still takes a Uri parameter.

WebViewClientImpl has the same shape: the same temporaries and the same unused host and scheme lookups. I'll clean it in the same way so the two error paths stay alike. Ordering must not change. isNetworkError is still set after handleError in the deprecated overload, and before it in the request-based one. No new test is really needed. A check that a main-frame error still hides the webView and shows the error layout, and that a subresource error is ignored, would pin the behaviour down.